After reading a note, tapping back from ReadNote should return to the notes tab of the list, with the note listed. When the list activity has already been closed, the intent that back sends should start a fresh list that opens on the notes tab and shows the note. It must not crash or come up empty.

The existing test only covers one path back from ReadNote: delivering its back intent to the still-running ListNote through newIntent. The other path is missing. In that path the same intent has to start a brand-new ListNote. In setCacheList, ListNote calls mListNoteItemAdapter.notifyDataSetChanged() unguarded in both branches. When a fresh activity switches to the notes tab from its launch intent, the adapter is probably still null at that point, so this crashes. I guard both calls with a null check rather than reorder setup, because the adapter gets filled from jsession once it exists.

GetNotes can run from a pull on a worker thread, and it hides system_notice at the end. I move that setVisibility onto the UI thread with runOnUiThread so a fresh list that loads its notes does not touch views off the main thread. In the test I keep the back intent in a variable and build a new ListNote from it. The test should check that the notes radio button is checked and wait until the list has exactly one row reading 交电费.